On a phone whose locale writes a decimal comma, such as German, the payout and promo bonus history screens break. Amounts are not shown correctly, and the bonus list may show nothing for a week that has entries. Both screens should show the right amounts and rows no matter what the device locale is.

Both history screens build their formatter as DecimalFormat("0.00") with no symbols, so it follows the device's default locale. Under Locale.GERMANY it gives "55,00" instead of "55.00". That string probably gets parsed back into a Double or compared later. A parse like that throws on a comma, which would explain rows going missing rather than just looking odd. In PromoBonusHistory the row binding catches only JSONException, so a NumberFormatException from bad formatting escapes it. The list-level catch swallows errors silently and shows the user nothing. I'll pin the formatter to DecimalFormatSymbols(Locale.US) in both activities. Changing every parse site would leave the same trap open for the next one that gets written.

For robustness I'll also widen the row catch to Exception, and show something_went_wrong when list parsing fails. While I'm there, I'll call notifyDataSetChanged after clearing historyDataList. Otherwise the adapter keeps pointing at stale rows during a reload. In PayOutHistory an empty finishedAt should give an empty date line, not feed "" into the date helpers. The test sets Locale.GERMANY, picks last week's range on both screens, and checks for "BDT 55.0" and "Jamal Sheikh". It restores the device locale in finally so other tests aren't affected.